The serializer for the product categories response writes its fields through an encoder type with unclear names (f_2, with methods y, x and v). One of those calls, the int write for categoryOrder, even takes its arguments in a different order from the rest. That makes the encode path hard to read and easy to break. I want it to use the standard kotlinx.serialization structure-encoder element methods instead. The JSON output must stay the same: the same twelve fields, in descriptor order, with the same values, including the two string lists.

Right now the serialize method opens a structure on the descriptor and casts the resulting CompositeEncoder to f_2. It then writes each field by index. String fields go through y, the Link and the two list fields go through x with a serializer, and categoryOrder goes through v. The v call takes the index first, then the value, then the descriptor, unlike every other call. Nothing in the names says which method writes which kind of value, and the odd argument order is the kind of thing that leads to a wrong index or a swapped argument.

I'm switching the cast target to kotlinx.serialization's AbstractEncoder. I'll call the named element methods: encodeStringElement, encodeSerializableElement with LinkSerializer.INSTANCE or the child serializer, and encodeIntElement for index 4. That last one uses the same descriptor, index, value order as the others. I could call these methods on the composite without any cast, since the element methods are declared on CompositeEncoder. I'm keeping the cast for now to stay close to the current structure. I'll note that it still throws ClassCastException for any encoder that isn't an AbstractEncoder, and it's worth a look whether the cast is needed at all.

The indexes have to stay exactly as they are, 0 through 11, matching the descriptor. The serializers for indexes 7 and 11 come from MobileProductCategoriesResponse.childSerializers. Those slots are currently built with d_2 and an extra 0 argument, so in the same pass I'll make them ArrayListSerializer instances over StringSerializer. That way the whole path uses public library types. The other slots stay null, as the comment there explains. The Link field still uses LinkSerializer.INSTANCE, and endStructure is still called on the composite.

A test should encode a fully populated response to JSON and check several things. All twelve keys should appear in descriptor order. categoryOrder should come out as a number. mobileLink should be nested through LinkSerializer. categoryFeatures and relatedProductCategories should be string arrays. A decode of that output should round-trip to an equal object, and empty lists are worth one case as well.